The work-task refresh listener, like the other SmartRefreshLayout users in this module, imports classes from package paths `a.j_2` and `c.d_2` and overrides a method named `d`. These no longer match the refresh library's public API. It should compile against the real `RefreshLayout` and `OnRefreshListener` types and keep its current behaviour.

WorkTaskRefreshListener implements d_2 and overrides d(it: j_2), which just invokes the optional onRefresh lambda and ignores the layout argument. Those type and method names only resolve if the library exposes packages named a and c and a method called d. The library's real API is com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, whose callback is onRefresh. So the class has to implement that interface and override onRefresh.

Renaming every usage of d_2 and j_2 would be cleaner, but an import alias keeps the class body and the sibling listeners (TalentHallRefreshListener, ClockTaskListView, GiftCardRecordPresenter) unchanged apart from the override name. The same migration is needed in each of those files, along with the call sites that use K/J/s/y/a/i. A test should check that onRefresh runs the lambda once when it is given, and does nothing and does not throw when the lambda is null.